Several UI tests wait for a post's text to appear in the home feed. They only pass when that post is already on screen, so a post lower in the list makes them time out. This will get worse as the feed gains posts, such as a newly published bundle post. Tests should find a post wherever it sits in the feed.

Right now each test calls AppHost.waitFor with shows(view, text). It idles the looper and checks the visible texts, but nothing ever scrolls the RecyclerView. A post below the fold never renders and the wait fails. HomeFeedTest already works around this with a fixed scrollToPosition(12) before checking for "上次看到这里". That kind of hard-coded index breaks whenever the seed data or page size changes.

I want one shared helper in Screens that finds the page's RecyclerView with find(). On each waitFor step it checks shows(). If the text is missing, it scrolls to the next row, wrapping modulo the adapter's item count, so it keeps cycling while more pages load. It has to cope with a null adapter or zero items by simply not scrolling. HomeFeedTest's package-private shows and find copies can then go in favour of the Screens ones. CommentTest, ImagePreviewTest, ShareTest and CommentThreadTest should switch to the helper. A test should confirm that a post outside the first screen, and the refresh marker row, are both found.